The fragment_order_product binding class, like the other view binding classes, imports ViewBindings from a package called r0. That name is unclear and is not the usual androidx view binding package. Several public view fields also carry misspelled names: btnChanePlan, loadingPrent, paymetView and paymetViewOverlay. Screens that use the order binding have to repeat those typos. The class should import the standard androidx ViewBindings helper, and these fields should have correctly spelled names. The bound views and the bind requirements should stay as they are.

The binding holds typed references to the views in fragment_order_product, and bind fails unless all twenty are present. It imports ViewBindings from r0, and the standard helper lives in androidx.viewbinding, so I point the import there. Four public fields are misspelled: btnChanePlan, loadingPrent, paymetView and paymetViewOverlay. I rename them to btnChangePlan, loadingParent, paymentView and paymentViewOverlay, keeping each field's type (Button, ConstraintLayout, WebView, ConstraintLayout). btnChaneOperator is also misspelled, but I leave it for now.

I only change the public field names. The private constructor parameters keep their old spellings, so the constructor just assigns, for example, this.paymentView = paymetView. That keeps the bind method that passes those locals, and any ID lookups it does, untouched, which reduces the chance of breaking the required-view checks. Renaming the locals too would be tidier, but it would widen the change without any benefit to callers. The layout resource IDs should not change either, since only the Java field names are wrong.

What else has to change: every caller that reads binding.btnChanePlan, loadingPrent, paymetView or paymetViewOverlay on this class, probably the order fragment, needs updating, or it will no longer compile. The sibling bindings get the same import fix and their own renames. In AppBarMainBinding, loadingPrent becomes loadingOverlay there, not loadingParent, so callers should not assume one shared name across bindings. The new slideshow screen already uses binding.loadingParent on its own binding. A test should pin down that inflating fragment_order_product still binds, and that each renamed field is non-null and refers to the expected view: the plan button, the loading container, the payment WebView and its overlay.